The merchant-info request in the pay entry screen hard-codes the API server's address and port into the URL. That address appears inline in many files, so pointing the app at a different server means hunting down every copy. The merchant lookup should use the app's single configurable API address instead.

Right now getMerchantInfo in WYPayEntryActivity shows the progress dialog and then builds its URL by joining a literal scheme, host and port with "/eshopapp/", the merchant aid and the user's stored "aid". The same literal prefix appears in other screens and adapters, for the store lookup, the QR prefix check and the serverimages paths. Because each copy is written out separately, they can drift apart. A bank-card screen already uses a different host for its images. I am moving every copy to one shared ServerConfig.API, which reads a system property and falls back to the current server.

In this file the change is only to replace the literal prefix with ServerConfig.API and add the import. I am keeping the rest the same, including the "/eshopapp/" path and the missing encoding. WebConsumeActivity applies Uri.encode to the same segments, and this screen probably should too, but that needs its own look. API has no trailing slash, so the join needs exactly one "/" before "eshopapp". A test should check that the URL built here is the configured base followed by "/eshopapp/", the aid, "/" and the stored aid, and that it uses the default when the property is not set.